When a user picks a store on the map screen opened from the Find (feed) tab, the choice is thrown away. The feed's location label does not change, and the store is not remembered. Other screens that open the same picker show the store and keep it. The feed should do the same, so the chosen store sticks.

Today FindFragment launches MapLocationActivity with a plain startActivity, passing longitude, latitude and aoiName. The map screen sets a result intent carrying the picked store under "storeDetails" (the existing StoreTest already asserts "星海广场店" there), but nothing receives it. So the label frag_find_location keeps its old text and nothing is persisted. The fix is to launch with startActivityForResult (request code 1) and handle the result in the fragment's onActivityResult. The handler sets the label to the store's name and saves the store as JSON under "system"/"store_detail" through PfsUtils.savePfs. That matches what the comment says the other screens do, so readers elsewhere should find it in the same place. It has to ignore other request codes, a null data intent, and a missing extra, so that a back-out from the picker changes nothing.

In StoreTest I extend the existing pick flow. I feed the map activity's result code and intent back to main with receiveResult, then check that storeLabel(find) reads "星海广场店". I also read "store_detail" back through PfsUtils.readString, parse it with Gson and check the id is "1". That pins down both the visible label and the kept store.